The layout interface that CardsLayout implements uses method names that describe its margin and positioning calls poorly: setFixedMargins, setMarginValues and setPositionAttributes. We want names that say what each call sets, so the fixed-versus-percentage split is clear. CardsLayout and all other implementers and callers must follow.

CardsLayout overrides three interface methods. setFixedMargins stores absolute margins in fixedTopMargin, fixedBottomMargin, fixedLeftMargin and the rest. setMarginValues stores into leftMargin, topMargin, rightMargin and so on, and these hold percentages, which the name does not say. setPositionAttributes stores the left and top percentages and fixed offsets, probably along with zIndex and positionType. Next to setFixedMargins, "values" sounds like just another margin setter, so callers can pass the wrong kind of number. I rename them to setMargins for fixed margins, setMarginPercentages for relative ones, and setPlacement for position. The bodies stay the same.

Because these carry @Override, the interface (probably ComponentView or the style-related one) has to be renamed first. Then every other implementer and every call site has to follow, or compilation breaks. Overloads or deprecated aliases could keep the old names, but they would keep the confusion, so I do a clean rename. Tests only need to compile against the new names and confirm that the fixed and percentage fields still get the right arguments.